The recover-password UI test, like the other login and registration flow tests, presses buttons by calling `performClick()` on views directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not laid out, or behind a dialog that has not finished opening. So these tests can pass on screens a person could not actually use. Every press in the forgot-password flow should behave like a real tap on the screen, including taps inside dialogs. A view a user cannot reach should make the test fail.

Today the test opens the start login screen and calls `performClick()` on `more_login`. It then immediately calls `performClick()` on `login_kk` inside the dialog returned by `ShadowDialog.getLatestDialog()`. From there it clicks through `login_forget_layout`, each `nextButton`, the register option found with `withText(...)` in the dialog's decor view, and finally `submit_button`. A bare `performClick()` only invokes the listener. It never checks whether the view is shown, enabled, or on top. It also skips the normal touch path, so a button that a user could not press would still move the flow forward here.

I will route every press through a shared `AppRun.tap(View)` helper, so the rule lives in one place that all the flow tests already lean on through `AppRun`. That helper probably needs to be written or extended, and its exact behaviour still needs a look. The alternative is to sprinkle visibility and enabled asserts next to each `performClick()`. That is noisy and easy to forget, and it still would not send events the way a finger does. The same substitution goes into PhoneRegisterTest, PhoneRegisterErrorsTest, OpenPlatformLoginTest, GuestLoginTest and LogoutTest, so the whole suite drives the UI the same way.

One consequence follows from the dialog. Once presses honour what is really on screen, the dialog opened by `more_login` may not be ready when the next line reaches into it. So I add `AppRun.run(500)` after tapping `more_login` to let the looper show and lay it out before tapping `login_kk`. The register option found by `withText` is handled the same way: the view it returns goes to the tap helper instead of being clicked directly. The existing `AppRun.run(2000)` before looking up that dialog already gives it time to appear.

The assertions stay the same: the unknown phone leads to `PhoneRegisterActivity` with no SMS code and no bound credential, and the known phone goes through `VerifyCodeActivity` and `ResetPassWordActivity` to `MainActivity`. Passing with real taps shows the flow is reachable by a user. The tap helper itself should fail loudly when handed a view that is hidden or disabled.